The Room DAO implementations for cash accounts, cash transactions and balance history bind their values through a statement type and a field whose names are unclear (a short package path ending in f_2 and a field called c). The database open delegate has the same problem with its database wrapper. This makes the binding code hard to read, review or step through. I want these places to refer to the androidx SQLite framework statement and database classes and their underlying Android objects by their real library names, with no change to which values land in which columns or rows.

Today each adapter in CashAccountDaoImpl overrides d with a parameter typed b.z.a.f.f_2 and reaches the underlying Android statement through a field named c. The insert adapter binds id, name, description, type, color and createdAt at positions 1 to 6. It binds SQL NULL explicitly for a null name or description, because bindString rejects null. The deletion adapter binds only the id at position 1. The update adapter repeats the six insert bindings and binds the id again at 7 for the WHERE clause. None of that logic is wrong. The problem is that the type and field names say nothing about what they are.

What these objects really are is clear from how they are used. The wrapper carries a framework SQLiteStatement, and that is what receives bindLong, bindNull and bindString. So I am retyping the parameter as FrameworkSQLiteStatement and reading the wrapped statement through mDelegate. The same reasoning applies in the open delegate: its database parameter becomes SupportSQLiteDatabase, the cast becomes FrameworkSQLiteDatabase, and execSQL goes through mDelegate.

I could instead call the bind methods on the wrapper itself through the support statement interface. That would drop the need to reach into a field. But d is an override, so its parameter type must match what the base adapters b.x.c_2 and b.x.b_2 declare. The smallest consistent step is to name the concrete type those bases already work with and keep the direct delegate calls the code uses now.

That points to what else has to change. The base adapter classes and whatever creates and passes the statement must declare FrameworkSQLiteStatement, or the @Override annotations will not compile. I also still need to check that mDelegate is reachable from app.data.dao, since the library may keep that field private. CashTransactionDaoImpl, BalanceHistoryDaoImpl and the DbOpenDelegate callbacks a and b all need the same renaming. Any other file that imports the old b.z.a paths probably does too.

The edge cases are about keeping behaviour exactly as it is. The null checks for name and description must still choose bindNull over bindString. The positions must still follow the column lists in the INSERT and UPDATE text. The update must still bind the id at both 1 and 7, so a row keeps its id and an id with no matching row updates nothing. Deletion must still bind only the id. The rename touches none of these, but a slip in a position number while editing would silently put values in the wrong columns. I am changing only the receiver expression on each line.

A test should insert a CashAccount with a null name and description and read back NULLs, with type, color and createdAt in the right columns. It should then update the same id and confirm the row changed and kept its id. Updating an id that does not exist should change no rows. Deleting an account whose other fields differ from the stored row should still remove it by id. It would also be worth opening a fresh database to confirm the open delegate still creates the tables and writes the identity hash.